Settings whose classes carry a hand-written serializer, exposed only through their Companion's serializer(), cannot be put in a DynamicHolder by type today, because the type-based lookup fails for them. Those settings should be stored and read like any other.

Right now the reified DynamicHolder(storage, key, default) factory calls serializer<T>() and passes the result on. That only works when the serialization plugin has registered a serializer for T. Some settings classes have serializers written by hand and reachable only via Companion.serializer(), so the lookup throws for them and the holder can't be built. I'll keep serializer<T>() as the first try. If it throws, I'll fall back to reflection on the default value's runtime class: read its static Companion field and invoke serializer() on that object.

The fallback helper has to be @PublishedApi internal so the public inline function can call it. The reflection has edge cases. It uses the runtime class of default, which may be a subclass rather than T itself. A null default hits the non-null cast to Any and throws. A class with no Companion field, or with no serializer() method on it, still fails, just with a reflection exception. Tests should cover one plugin-serialized type and one hand-serialized type, each round-tripping through the store.